The gradient circle view reads its XML attributes (start colour, end colour, gradient type) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values get picked up. Attribute reads should stay correct however the attributes are declared.

Right now AdvancedGradientCircleView reads startColor at index 2, endColor at index 0 and the gradient type at index 1 of the TypedArray from R.styleable.AdvancedGradientCircleView. Those numbers only work while the generated index order happens to match. That order probably comes from how the aapt tooling sorts the attributes, not from the order in the source, so it is fragile and hard to read. The generated R.styleable.AdvancedGradientCircleView_* constants always resolve to the right slot, so I'll read through them. Defaults and behaviour stay as they are: black for startColor, startColor for endColor, 0 for the gradient type, which gives a solid fill.

AdvancedGradientRectView obtains the same styleable and repeats the same magic indices, so it gets the same fix. A test should inflate each view with distinct start and end colours and a gradient type, then check each field. It should also check that leaving out endColor falls back to startColor.